DialogBox is hard to read in two places. The field `hasTitle` holds whether the box is a title card, not whether it has a title, so the name misleads anyone reading the close and wrap logic. The text margin and start row are written as self-cancelling arithmetic (`4 - 4`, `+ 2 - 2`), which hides that both offsets are zero. Both should read plainly, and the behaviour must not change.

The constructor stores `isTitleCard` into `hasTitle`. That field is then read in two places. In the update path, a title card counts `pauseFrames` and closes once the count passes 16. In the render path, wrapping is skipped for title cards. A `title` field also exists, so the name `hasTitle` reads as "title is non-null", which is wrong. I'm renaming the field to `titleCard` so it matches the constructor parameter and what it means. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based use, though one is unlikely.

In render, `marginX` is computed as `4 - 4` and `drawY` as `this.y + 2 - 2`. These are just 0 and `this.y`, and I'll write them that way. The same cleanup of `+ 2 - 2` is happening in NestedMenu, so the style stays consistent across files. I'm not turning `marginX` into a named constant or inlining it, because the wrap test `this.width - 16 - marginX` still reads it.

A test should pin down two things. First, a title card closes on the 17th update after its text finishes and never wraps. Second, in a normal box the second wrap sets `textLength` to `i + 1`. Text should also draw at `this.x` and `this.y` exactly as it does now.